The set-password action currently changes the password of whatever username is submitted, regardless of who is logged in. Only the "admin" user, or users changing an account that appears in their own user list, should be able to do this. Any other request should show an error and leave the password unchanged.

Right now the action takes the username from setUserPasswordForm, strips anything from ADD_DISABLED onward, encrypts the new password, and calls userManagement_.setPassword directly. Nothing ties the target to the logged-in username, so the form field alone decides whose password changes. The action already keeps userList_, a collection of ExtendedUserVO. It is probably the list of users this person may manage, though I still need to confirm where it is filled and that it is never null at this point. I'll check membership by comparing getName() against the stripped name, and let "admin" skip the check.

Checking after the ADD_DISABLED strip matters, so the suffix can't break the match. When the check fails, I'll reuse the existing "changepassword.error.changeError" message with the username, call saveErrors, and return the "success" forward the page already uses. No new message key or forward is needed. A test should confirm two things. A non-admin submitting a name outside userList_ gets the error and setPassword is never called. Admin, and non-admins targeting a listed name, keep working as before.